The Aadhaar Pay fragment is hard to read, and the AePS screens around it share the problem. Local names and parameters carry no meaning or read badly: bid/nm, bundle2, a parameter literally called Bundle that shadows the type, underscore-prefixed _jsonArray/_headerMap/_paraMap/_e. The bank-list request also passes a bare 0 as its HTTP method. I'd like these renamed to say what they hold and the method stated explicitly as GET, with no change in behaviour, so the bank-selection and redirect flows are easier to review and maintain.

At present, AadhaarPayFragment works but reads badly. The static setBank takes bid and nm and copies them into bankId and bankName. onCreate names its saved-state parameter bundle and the activity's intent extras bundle2, and it reads isRedirect and, when that is true, PrevData from bundle2. setRedirectData takes a parameter named Bundle, which shadows the class name and makes every call like Bundle.containsKey look like a static call on android.os.Bundle. The bank-parsing block uses _jsonArray and catches _e. The request path builds _headerMap and _paraMap, then calls ApiClient.request with a literal 0 for the method argument.

The need is purely about readability. None of these names tell a reader what the value is, and the bare 0 only means GET if you already know Volley's Request.Method constants. I want the names to describe their contents. setBank becomes selectedId and selectedName, and onCreate's parameter takes the conventional savedInstanceState. bundle2 becomes extras, since that is what getExtras returns, and the redirect parameter becomes prevData, matching the "PrevData" key it is read from. The JSON array becomes bankArray, the exception becomes e, and the maps become headers and params. For the method argument I import com.android.volley.Request and pass Request.Method.GET. That constant is 0, so the value sent is unchanged. I prefer the named constant over a comment next to the 0 because the constant documents itself and can't drift from a comment.

I considered pulling the two duplicated bank-parsing loops into one helper, since onViewCreated and setRedirectData both walk action_data and build BankItem objects the same way. I'm holding back on that. This pass is a rename only, and merging the loops would mix a behaviour-sensitive refactor into something that should be trivially reviewable. The same goes for the Log.e calls used at info level and the field naming: I'm leaving them alone.

Edge cases are limited to making sure the renames are complete and shadow nothing. In setRedirectData, every Bundle.containsKey and Bundle.getString must become prevData. That covers aadhar_number, mobile, amount, Remark, bank_id and transaction_type, and any one I miss would turn into a compile error once the parameter is renamed. Inside setRedirectData the inner catch variable also becomes e. I need to check that no outer e is in scope at that point, though the surrounding structure suggests it isn't. The string keys themselves, "isRedirect", "PrevData", "action_data" and the cache keys 41 and 42, must stay exactly as they are.

The same cleanup fits the sibling files I'm touching. BankListCallback has the same _jsonArray and _e names and a jSONObject variable that should become dataObject and bankArray. In AepsMainFragment, a loop index misleadingly called userDetailsArray should be statusIndex, and Request gets imported there too. TransactionsFragment calls RequestSender.sendJsonRequest with a literal 0 that should become Request.Method.GET, and names its transaction array mNotificationArray, which should become transactionArray. Other literal-0 request calls probably exist elsewhere and are worth a search.

For testing, behaviour must not move. The build must compile. A test should confirm that the bank-list request still goes out as a GET with the Authorization and x-data-enc-cred headers, that a cached key-41 response still fills bankList, and that a redirect bundle with each optional key still populates the matching fields and resolves bank_id against the key-42 cache.